The approver callback on the expense report detail screen no longer builds. The employee contact and approver models now expose their chat and at-work flags, and the employee id, as Kotlin properties, and the callback still calls the old getter and setter methods. Approver lists are also now typed as holding non-null entries. The callback should use the models as they are now and keep exactly the same chat-availability and at-work marking for each approver.

For each approver, the callback finds the first employee whose id matches and sets two flags. Chat is available only when the employee allows chat, has a firebaseUUID that is neither null nor empty, and the session manager reports chat both in use and enabled. At-work is copied from the employee. An approver with no matching employee gets both flags set to false. The logic itself is fine. The breakage comes from the calls getEmployeeId(), getIsChatAvailable(), setChatAvailable() and setAtWork(). EmployeeContactDetailWrapper now has isChatAvailable and isAtWork properties, and approver data is written as approver.isChatAvailable and approver.isAtWork elsewhere, for example in PendingReportLineFragment. I'll switch to property access and assignment and leave the boolean expression as it is, so the behaviour doesn't change.

I'll also change the constructor to take ArrayList<ApproversData> instead of a list of nullable entries. That matches how approvers are handled elsewhere and removes the need for a null assertion in the id comparison. Whoever constructs this callback, probably ExpenseReportDetailFragment, still needs a look to make sure it passes a non-null list type. A test should pin down four cases. A matching employee with every condition true gets chat. Each single false condition turns chat off, including a null or empty firebaseUUID. At-work follows the employee. An approver with no match ends up with both flags false.